The fragment base class stops compiling once the presenter activities become generic and the presenter's attach method expects the concrete view type. Fragments should keep attaching themselves to their presenter on resume and keep borrowing the host activity's permission helper.

In onResume the fragment passes `this` to `presenter.attachViewIfChanged`. `presenter` is typed as `P : BasePresenter2<V>`, so the method wants a `V`, but `this` is only a `BasePresenterFragment<V, P>`. Nothing ties the fragment class to `V` at the type level. The fragment is probably always meant to implement `V`, so I'll cast `this as V` and suppress the unchecked warning. The other option is a self-type bound on the class, which would touch every subclass. The cast has a cost: a subclass that doesn't implement its own `V` won't fail here, because the type is erased. It fails later, when the presenter calls view methods.

In `buildPermissions`, `PvBasePresenterActivity` and `PvBasePresenterPrivateActivity` now take type parameters. A bare `is` check no longer compiles, so both need star projections. `getPermissionHelper()` doesn't depend on those parameters, so the branches behave as before. The null and fallback branches stay unchanged. A test should check that a resumed fragment is attached as the presenter's view, and that a fragment hosted in either activity gets that activity's permission manager.